The voice robot binds to the music and FM control services of other apps with implicit intents, which newer Android versions reject. The robot then cannot reach those apps. It should find whichever installed app offers the service and bind to it, and fail cleanly when no app offers it.

NetMediaManager and XmlyMediaManager call bindService with a bare action intent, "cld.music.musiccontrol" or "cld.fm.fmcontrol", both in their constructors and in connecteService. Since Lollipop, bindService throws on implicit intents, so these calls crash or never connect. I don't want to hard-code a package on each intent with setPackage, because the serving app could be any installed package. Instead I'll add a small helper in Utils. It asks the PackageManager to resolveService for the action and returns the intent made explicit with the resolved package and class name. It returns null when nothing resolves.

Callers then have to guard against null. They should use "service != null && bindService(...)" so that ret ends up false and gets logged, instead of throwing. If several apps declare the action, resolveService picks one, and that is acceptable here. Other implicit binds in the project probably need the same treatment and still need a look. A test should check that the helper returns an explicit intent when a service is registered and null when none is.